The age screen still uses the older Material Text component while other onboarding screens move to Material 3, which leaves the look inconsistent. Its low-age handling and the dialog's dismiss button also no longer fit the current analytics and button APIs. Bring the screen in line so it builds and records low ages correctly.

Right now AgeScreen imports Text from androidx.compose.material, while DailyWeighingsScreen is moving to the material3 Text and Icon. Keeping both libraries would mix styles across onboarding, so I'm switching this import to material3 as well. When the entered age is too low, the code calls analytics.track(AnalyticsEvent.LowAgeEntered(age)) during onboarding. It then always calls analytics.track("lowAge", "$age"), and the comment says that call runs on every low-age attempt. A string key with a string value reads like a user property, not an event, so I'm changing that second call to analytics.setUserProperty with the same key and value. It stays outside the onboarding check, so non-onboarding attempts still record it.

The dialog's button is called with onClick. The button helper probably takes onTap now, so I'm renaming that argument and leaving the behaviour, setting lowAgeDialogShown to false, unchanged. I still need to check other button callers and the analytics interface. A test should check that the low-age path sets the user property both in and outside onboarding, and that the typed event fires only during onboarding.